The view path key for tracking is wrong when a view key has text after its "#position" marker, such as "MainActivity:btn_ok#0_tag". Everything after the last "#" is dropped, so the trailing part is lost. Only the position number should go, so that such views still get distinct, stable path keys.

getViewPathKey takes the key from genViewKey and, if it holds a "#", cuts it at the last "#". For "MainActivity:btn_ok#0" that gives the wanted "MainActivity:btn_ok". For "MainActivity:btn_ok#0_tag" it also drops "_tag", so views that differ only by that suffix end up with the same path key. The length check in the old condition is always true whenever a "#" exists, so it adds nothing. Cutting at the last "#" was never the real aim. The aim is to remove the position marker, and that marker is the "#" followed by digits.

So I find the first "#" at or after the ":" separator, skip the digits that follow it, and splice the key back together without them. "btn_ok#0_tag" becomes "btn_ok_tag". If the key has no ":", indexOf returns -1 and the search starts at the beginning. A "#" with no digits after it is simply removed. Any later "#" stays as it is. Tests should cover the plain "#0" key, the key with a suffix, a multi-digit position, a key with no "#", and a key with no ":".